The method that counts how many subjects are linked to a given referent, by the referent's name, opens a prepared statement and a result set and never closes them. Each combo load therefore leaks database resources. They should be released every time, including when the query fails.

Right now the method prepares a count query joining referenti and referenti_subjekti, binds korisnik, and reads the first row into brojSubjekata. A comment in the code even admits that the statement and its result set are not closed here. On the success path and on SQLException alike, the PreparedStatement is simply dropped. Over repeated calls that probably exhausts cursors or statement handles on the connection.

I will hoist stmt above the try and close it in a finally block, guarded by a null check for the case where prepareStatement itself throws. Closing the statement also closes its ResultSet per JDBC, so I don't need separate handling for rset. Any SQLException from close is swallowed, so the original exception, already printed, and the return of brojSubjekata, zero on failure, stay unchanged. Try-with-resources would be tidier, but it would change the structure more than needed. A test should check that the statement is closed after a normal count, after an empty result, and after executeQuery throws.